The pay-info validation in GoGameSDK shows its Toast messages with a bare literal `0` as the duration. That hides the intent, and the IDE flags it as a wrong-constant warning. Readers should see that these are short toasts, and the lint warning should go away. Nothing users see should change.

The validation method shows a Toast and returns false in three cases: when the product message is longer than 30 characters, when the amount is below 0.01, and when the amount is null. Each call passes the raw integer `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so behavior is correct today. The problem is readability and the lint check on the `@Duration` annotation, which wants the named constant rather than a magic number.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I won't switch any of them to `LENGTH_LONG`, because that would change what users see, and the goal here is only clarity. The messages, the conditions and the return values all stay exactly as they are. Other `makeText` calls elsewhere in this file or the project may use the same literal and are probably worth a quick search. A test isn't really meaningful here beyond confirming that each invalid input still returns false.